The variant wolf spawn eggs do not show up correctly in the game's list of all spawn eggs. The mixin targets a method name that does not match, and the list it returns is emptied after one pass, so later passes see no eggs. Every caller should see the full list, every time, with the variant eggs after the original ones.

The mixin injects at the return of a method it names "eggs". It copies the original eggs into a list and then adds the values of WolfVariantEgg.BY_VARIANT. It wraps the result in Iterables.consumingIterable, so each egg is removed as it is returned. Any second walk, even one that only counts the eggs, finds nothing. The target name also looks wrong: the method callers use is method_8017, so I will point the injection at that. I will wrap the list with unmodifiableIterable, which can be walked any number of times and cannot be changed by callers.

I will also switch to WolfVariantEgg.EGGS, which is probably an ordered list. Map values may not keep a stable order, and the test compares the order. The test should call method_8017, use Iterables.size and then skip over the same iterable, and check that the last nine entries equal EGGS in order. That would fail with the old consuming wrapper.